The device-list row binding calls shared helpers whose names say nothing about what they do: single-letter methods on the helper `c` fetch plain strings, fetch formatted strings and turn an access type into display text, and the model check uses an older name. Readers cannot tell what each call does without opening the helper, and other screens are moving to descriptive names for the same helpers. This row binding should use the same readable names, so the code stays consistent and keeps compiling. What users see in each row must not change.

Today `ProductDevicesChildProvider` binds each device row. A STA device gets a "yourself" prefix through `c.H(...)`. An offline device gets the "have been offline" text through `c.H(...)`. The access type label comes from `c.n(node.entity.accessType)`, and the join-up time comes from `c.I(product_router_devices_access_time, timeSecond, timeFormat)`. A separate branch calls `RxUtils.isDeviceModelIn` with the current model name and four listed router models, and on those models hides the down-speed icon and text. The row logic is correct. The problem is that none of these names tells a reader what the call does.

The other call sites for the same helpers are being moved to descriptive names. In the detail activity, the device detail view model and the function-device view model, `c.H` and `c.I` become `getString`, `c.n` becomes `getAccessMethodText`, `c.i` becomes `dimensionPixelSize`, and `RxUtils.createLoadingDialog` becomes `showLoading`. The function-device view model also switches from `DisposableBag` and `SchedulerProvider` to `CompositeDisposable` and `AndroidSchedulers`. If the helper and `RxUtils` are renamed, this provider stops compiling until it follows. So I update every call here: the single-argument and the formatted string lookups both go to `getString`, the access-type text goes to `getAccessMethodText`, and the model check goes to `isModelIn`.

I could keep the old short names as aliases and leave this file alone. That avoids churn, but it keeps two names for each helper and leaves this file as the odd one out. A plain rename of the call sites is smaller and keeps one vocabulary across the project. I keep the fully qualified `com.bumptech.glide.c` and `R` references exactly as they are, because only the method names change.

Merging `H` and `I` into one overloaded `getString` needs care. The single-argument calls must resolve to the plain lookup. The access-time calls pass `timeSecond` and `timeFormat` and must still reach the formatting overload, so the format arguments are not dropped or taken as something else. `getAccessMethodText` must accept a nullable access type, because the view model passes `deviceEntity?.accessType`. I should confirm that it returns the same text `n` did for unknown or null values. `isModelIn` must keep the same argument order: the model name first, then the models to check. I still need to check the other files that call these helpers, because any call site I miss will fail to build.

A test should pin down the text each row shows. A STA device gets the "yourself" prefix and a non-STA device gets none. An offline device shows the offline string. An online device shows the same access-type label and the formatted access-time string as before. On each of the four listed models the down-speed icon and text are hidden, and on other models they follow the earlier branch. A clean build of the module also confirms that no old name is still called.